The third-party chime screen no longer builds against the shared manager-activity base class, whose contract has changed. Other device-management screens have already moved to the new contract. This screen should too, and keep working the same way. It still needs to inflate its layout and pass the launching intent to its presenter. It must still load the current ring type shortly after start and show the ringtone-length option only when time ranges are enabled. Save must still persist the chosen chime type and length. Until this is done the module does not compile, so no other device screen can ship.

Today the activity keeps its presenter in `mPresenter`. It assigns a `DoorbellChimePresenter` there in `onPreInit` after calling `super.onPreInit()`. Every use casts it to `DeviceAddView`: `onNewIntent(getIntent())` in `initData`, `loadRingTypeInfo()` in a delayed runnable, `saveRingType(chimeType, ringtoneLength)` on save, and `getTimeRangeEnabled()` when the electronic chime is picked. The layout is inflated in an overridden `setContentView()` hook. The base class probably no longer offers `mPresenter` or that hook. `CallRecordActivity` and the new `CustomRingConfigActivity` now assign `presenter` and inflate their layout inside `initListeners()`. That is why this screen breaks.

I'll follow the same pattern rather than keep a private `mPresenter` field here. A private field would compile, but the base class would never see the presenter. It would also leave this screen as the only one off the shared pattern. So `onPreInit` assigns `presenter` with an unchecked cast to `T`, the way `CallRecordActivity` does. `T` is bounded by `DeviceAddView`, so the cast should hold as long as `DoorbellChimePresenter` implements that interface. That still needs a look. The existing `DeviceAddView` casts at the call sites can stay with only the field name changed. The layout goes into `initListeners()`. The name reads oddly for inflating a layout, but it is the hook the other screens use for it. I'll keep the `super.onPreInit()` call as it is.

The main edge case is ordering. `presenter` must be set in `onPreInit` before `initData` calls `onNewIntent`, and the layout must exist before views are looked up. A test should open the screen and confirm the layout inflates and the intent reaches the presenter. It should check that the ring type loads after the delay, and that save passes the selected type and length. It should also confirm the ringtone-length row follows `getTimeRangeEnabled()` when the electronic chime is chosen.